Screenshots of the same screen are meant to be sent in part: a later shot should carry only the region that changed, and nothing at all when the screen is unchanged. No test guards this today, so a regression would quietly bring back full-frame uploads.

I'm assuming ImageCompressor.compressCropped already does this job, since I'm only adding a test next to the existing ServerLinkTest cases. What I want pinned down is the contract. The first call on a fresh compressor returns a result whose region is the whole bitmap, Rect(0, 0, 700, 700). A second call on an identical frame returns null. After a few pixels change, the region is the tight bounding box around them. I'll set red pixels at (30,40) and (60,50) so the box must span both points. The expected Rect(30, 40, 61, 51) also fixes the convention that right and bottom are exclusive, which is easy to get wrong by one.

I deliberately mutate the same Bitmap instance instead of making a new one. If the compressor keeps a reference to the previous frame rather than its own copy of the pixels, it would see no change. It would then return null where a region is expected, and the test would catch that. The test needs assertNull plus the Bitmap, Color and Rect imports. No production code changes.